The view fields in the gift-card fragment still use the old Hungarian "m" prefix (mToolbar, mIvCard, mTvGiftNum and so on). The rest of the shop fragments are being moved to plain camelCase names, so this one now looks out of place. The binding class also has to keep compiling against the fragment once its fields are renamed. I want the fields renamed to prefix-free names that follow their layout ids, with the binding class following suit. Behaviour must not change: the same thirteen required views, the same types, the same error on a missing view, and the same nulling on unbind.

Right now GiveCardFragment_ViewBinding looks up thirteen required views in its constructor with Utils.findRequiredViewAsType. Each lookup has a resource id from ResourceIds, a description string of the form "field 'mX'", and an expected widget class. The result is written straight into a field of the fragment. If an id is missing or has the wrong type, binding throws an IllegalStateException that names the field, and whatever was bound earlier stays set. unbind() checks that the target is present, clears this.target, and then sets each of the same thirteen fields back to null.

The cause of the work is outside this class. The fragment's fields are being renamed from mToolbar, mIvCard, mTvCardName and the rest to prefix-free names. The sibling bindings for the exchange-goods, goods-detail and shopping-cart fragments are going the same way. This binder writes the fields directly, so it stops compiling the moment the fragment changes. It has to be updated in step with the fragment.

For the new names I mostly just drop the "m" and lowercase the next letter: toolbar, ivCard, ivName, tvCardName, tvRmb, tvCardAmount, tvCardValue, tvCardDiscount, etGift, etName, tvRuleDetail, btnGiveCard. One field doesn't match its id: mTvGiftNum is bound to tv_gift_text_num. I'll name it tvGiftTextNum so it follows the layout id. Some of the other fragments use more descriptive names like titleView or coverView. I'm not copying that here, because the names taken from the ids are already clear in this fragment, and keeping them close to the ids makes the code easy to match against the layout.

The description strings have to change along with the assignments. They are the only place the field name shows up when binding fails, and an error that says 'mTvGiftNum' would send someone looking for a field that no longer exists. Every assignment in the constructor and every null-out in unbind() gets the new name. The resource ids, the widget classes (MyToolbar, ImageView, TextView, EditText, Button), the order of the lookups, and the already-cleared guard all stay exactly as they are. This class has no click listeners, so unlike the goods-detail and cart bindings there are no method names to update.

Outside this file, the fragment itself needs its field declarations renamed. Any code inside it, or anywhere else that reaches these fields (adapters, presenters, subclasses), needs updating too. The compiler will catch the Java references. I should also grep for the old names in strings and reflection, just in case. The layout ids don't change, so the XML can stay as it is.

For testing, I'd inflate the fragment's layout, bind it, and assert that each of the thirteen renamed fields is non-null and of the expected type. Then I'd call unbind(), check they are all null, and check that a second unbind() throws "Bindings already cleared." A negative test with a layout missing tv_gift_text_num should show that the exception message names 'tvGiftTextNum'. That confirms the description strings were updated along with the fields.